VisitorDetailBinding and the other binding base classes pass their constructor arguments to ViewDataBinding as (root, count, component). The superclass constructor takes them as (component, root, count), so these classes don't line up with it. They need to call it in the expected order so the bindings build and behave correctly.

Right now VisitorDetailBinding's constructor calls super with the root view first, then the observer count 2, then the binding component. The same pattern shows up across many sibling bindings: ViewBindingStub, AccessLogBinding, ButtonBinding, LocationListDialogBinding, and others. The ViewDataBinding constructor these classes target probably takes the component, then the root view, then the local field count. With the current order, the arguments either fail to match any constructor or end up in the wrong slots.

The fix is to reorder each call to (_bindingComponent, _root, count) and keep every count exactly as it is. For VisitorDetailBinding that count stays 2, and each subclass's comments about observed field ids still hold. Each class's subclass Impl still needs a check that its registered field ids stay below that count. A useful test would build one binding and confirm the root view and component it reports are the ones passed in.